When a saved-list (Merkzettel) addition such as "g-1007" is still pending at app restart, it reaches the server only once the user opens the Merkzettel screen. It should be sent on its own after restart, so saved items are not silently left unsynced.

After restart, the pending addition is still listed in MerkzettelSync.getToAdd(). The test currently has to help it along. It waits until Store.iWsessionKey is non-empty, then builds and sets up MerkzettelActivity through Robolectric, and only then does waitForServer see "g-1007". That tells me the sync is probably kicked off only from the activity's lifecycle. A user who restarts and never opens that screen keeps the item local indefinitely. The fix belongs in the app: start the pending sync on its own once a session key exists, instead of tying it to the screen. I still need to check where the session is set up and how MerkzettelSync is triggered.

In the test, I drop the wait on the session key and the activity launch, along with the now-unused MerkzettelActivity and Robolectric imports. After restart(), the test should assert that getToAdd() still contains "g-1007" and then only waitForServer("g-1007", true). That pins down that the addition reaches the server with no UI involved. An edge case is a sync attempted before the session key arrives. It must wait or retry rather than drop the pending entry.